On the show page, tapping the info button (or the more-shows or follow buttons) before the show has finished loading crashes or misbehaves, because the show isn't there yet. The screen should show its loader until the show arrives and ignore those buttons until then. Late answers that arrive after the page has gone should not crash either.

Right now ShowFragment wires btn_show_info, btn_more_shows and btn_follow in onCreateView, and each listener passes mShow to the ShowCallback. mShow is only set inside the load callback in reload(), so an early tap hands null to showInfoDialog and the others, which probably throws. The load callbacks also call getActivity() and getString() unconditionally, which fails once the fragment is detached. I could null-check mShow in every listener, but I'd rather bind the listeners only after the show arrives. I'll also call showLoaderView on the BaseWebActivity at the start of reload and showContentView once the show is parsed, so the user sees why nothing answers. onResult and onError get an isAdded() guard so late answers are dropped.

For the test, I'll point ShowActivity at a loopback ServerSocket that accepts connections but never replies. That keeps the request pending. Then I click btn_show_info and require only that nothing throws.